The JSON adapters, starting with UpdateNotificationPreferenceRequestJsonAdapter, call their helpers through one-letter names like o0c.w, o0c.o, writer.b, writer.l and writer.e. A reader cannot tell what any of these calls does. The adapters should read clearly, with each call's purpose plain at a glance, and their behaviour must stay the same.

Today this adapter reads one "enabled" key. A JSON null throws at once through o0c.w, a missing key throws after endObject through o0c.o, and toJson writes a single-field object with writer.b, writer.l("enabled") and writer.e. The comments next to these calls describe what they do, but the names say nothing, so every reader has to decode them. I want the descriptive names: unexpectedNull and missingProperty on o0c, and beginObject, name and endObject on the writer. I am keeping the arguments exactly as they are, with the property name, the JSON key and the reader, so the error messages and the control flow do not change. This has to happen across the sibling adapters as well. That covers the same calls in the notifications, bank card, ID-monitoring and bed-time adapters, o0c.c becoming DEFAULT_CONSTRUCTOR_MARKER in the defaults-constructor lookups, and srb.j becoming newParameterizedType. Otherwise the codebase ends up half one style and half the other.

For tests, round-trip {"enabled":true}. Check that null and a missing key each throw a JsonDataException that names "enabled", and that an unknown key is skipped.